Click listeners call their shared helpers (double-tap guard, emptiness check, message dialog) through CommonUtils, but those helpers are now meant to be reached through AppUtil. Move the manual-input listener and its sibling listeners over so every caller uses one utility class and behaviour stays unchanged.

HandWorkInputClickListener.onClick calls CommonUtils three ways. It ignores a repeated tap through isDoubleClick. It rejects empty text through isEmpty and shows "输入内容不能为空". It shows a dialog through showMessageDialog when the GBK-encoded tip is longer than 20 bytes. Otherwise it builds an Intent and Bundle. The goal is to reach these helpers through AppUtil, so I swap the class name at each call and leave the arguments, order and messages alone. The byte limit stays exactly the same: strictly more than 20 GBK bytes is rejected, 20 is accepted. Adding a forwarding layer in CommonUtils would keep two names alive, so a direct rename is cleaner.

The same swap is needed in InnerConfirmClickListener, PasswordCheckClickListener, TransferSubmitClickListener4, AmountCheckClickListener and probably more listeners. Imports in each file still need a look. I also need to check that AppUtil's isEmpty and isDoubleClick match CommonUtils's semantics, such as how whitespace-only text is treated. A test should pin the empty case, a 20-byte versus 21-byte input, and the double-tap early return.